Creating an SdkException from a Retrofit Response goes through five extension functions that all share the name `createSdkException`. They are told apart only by receiver type and parameters, while their JVM names already differ (`createSdkExceptionByApp`, `ByBTi`, `ByFB`, `ByOB`, `ByPlatformIdentifier`). From a call site you cannot tell which platform's error mapping applies, and the generic `Response<T>` variant also matches every wrapped response type. Callers should name the platform they mean, using the same names in Kotlin as on the JVM. The helpers should also keep compiling against the renamed SdkException fields and the ApiResponse error type.

Today this utilities file declares five overloads of `createSdkException`. Each carries a `@JvmName` that names its platform, but Kotlin callers all write the same name. The App, FB and OB variants take `Response<AppHttpResult<T>>`, `Response<FBHttpResult<T>>` and `Response<OBHttpResult<T>>`. The BTi variant takes a bare `Response<T>`, and the platform-identifier variant takes `Response<T>` plus a `PlatformIdentifier` and `TokenType`. A call like `this.createSdkException()` inside `emitByOBHttpResult` resolves to the OB version only because overload resolution prefers the more specific receiver. The BTi overload matches every one of those receivers too.

That reliance is fragile. If a receiver's type argument is ever widened or inferred differently, the call quietly falls through to the BTi builder. That builder ignores the body's code and message and stamps the BTi description instead. The code would still compile, so nothing would flag the mistake. Reading the emit helpers, I also have to work out the receiver type in my head to know which mapping runs. The `@JvmName` values already say what each function is. So I'm giving each function the same Kotlin name as its JVM name. That makes every call site state its platform and removes the overlap entirely. Adding a platform parameter would force one function to branch over differently typed bodies, and keeping the overloads with extra comments leaves the silent fallback in place. Renaming is the smaller and clearer fix.

Every call in this file's emit helpers then points at the builder its body type implies. `emitByAppHttpResult` uses the App builder. `emitByBTIHttpResult` uses BTi. `emitByFBHttpResult` passes its `tokenType` to the FB builder, which keeps the NFB versus FB label. `emitByOBHttpResult` and `emitByOBHttpResult2` use OB, and `emitOrThrowException` uses the platform-identifier builder. Behaviour should stay the same, since these are the overloads the compiler was already choosing. The change just makes that choice explicit.

Two things in this file no longer line up with the types it uses. The SdkException constructor's named parameters are being renamed alongside this change. The other call sites move to `message` and `platformIdentifierDesc`, and the URL argument becomes `requestUrl`. So each builder here must pass `requestUrl =` instead of `url =`, while the positional code, message and description arguments stay as they are. In `useApiResponse`, the `ApiResponse.Failure.Error` branch reads the raw Retrofit response to close its errorBody. That value is exposed as `payload` rather than `response`, probably from the ApiResponse library's current API. Reading the old name would break the close.

Outside this file, every import of `createSdkException` has to switch to the new name. That covers the IM events and markets fetchers and the App upload helper. Some of those sites call it in a three-argument form with the response first, and I still need to check which declaration that form resolves to. Any remaining uses of the old SdkException argument names, such as in InMemoryRepository, need updating as well. A project-wide search for `createSdkException(` and for `url =` inside SdkException constructions should catch the stragglers.

Tests should pin down the mapping for each helper. An unsuccessful response with no error body, and one with an empty error body, should each produce an SdkException with the right code, message, platform description and `requestUrl`. For App and OB, those should come from the body when present. For FB, the NFB token type should yield the NFB label. `emitByOBHttpResult` should still treat any code other than "0000000" as an error, and a FB body whose code is not 0 should throw rather than call the block. The `useApiResponse` error path should also still close the underlying error body.